The schedule editing screen is being moved to a renamed view model class, ScheduleEditViewModel, but the factory that supplies it still builds the old ScheduleViewModel. The factory should create the renamed class so the screen gets the view model it now declares and the project stays consistent.

Right now ScheduleViewModelFactory ignores modelClass and always returns ScheduleViewModel(optionOf(id)) with an unchecked cast to T. The controller now declares its lateinit viewModel as ScheduleEditViewModel and calls setScheduledReports on it. If the factory keeps building the old type, the build probably breaks once the old class is gone. If it is kept, the unchecked cast hides the mismatch at compile time, and the failure would probably come at runtime when the result is assigned to that field. So the constructor call and the doc comments that name the class need to switch to ScheduleEditViewModel.

I am keeping the factory's name and its behaviour of returning the same type whatever modelClass asks for, and I only note that in the comment. Validating modelClass would be a separate change. A test should check that the factory gets a ScheduleEditViewModel for both a null id and a real id. Other places that still mention ScheduleViewModel need a look.